The app's dependency component and the factories around it refer to the background executors and the list of contact data sources through short, unclear type names (`u` and `i1`). Someone reading `AppComponent`, or implementing `getTaskExecutor()` against the component contract, cannot tell what they are getting without chasing those names. I want these declarations to use Guava's own listening executor service and immutable list types directly. Behaviour must not change: the same scoped executors are handed out, and the data sources keep their order.

Today `AppComponent` holds three providers typed `Provider<u>`: `scheduler`, `mainScheduler` and `computeScheduler`. It builds the contact data sources as an `i1<DataSource>` returned by `CallNumbers.create`. The inner contract method `getTaskExecutor()` returns `u`, taken from `scheduler.get()`. Judging from how they are used, `u` is probably Guava's `ListeningExecutorService` and `i1` probably its `ImmutableList`. Nothing in the names says so, so every reader has to work it out again. That is the whole need: the types are right but cannot be read.

I am switching the imports to `com.google.common.collect.ImmutableList` and `com.google.common.util.concurrent.ListeningExecutorService` and retyping the fields, the local `dataSources` and the `getTaskExecutor` return type. I am not touching the wiring itself. The same `this.scheduler.get()` still goes to `FileReader`, `FileWriter` and `SyncSource`. `ReportService` still takes `mainScheduler`. The five sources stay in their order: prefs, service config, reader, writer, sync. The null check through `a_2.a` stays where it is. An alternative would be to keep the short names and add comments or a type alias. Java has no type alias, and comments drift, so naming the real Guava types is the only change that holds up.

This is only consistent if the neighbours move together. Anything that feeds or consumes these values must use the same names. That includes the contact factories (`ContactSourcesProvider`, `ContextContactSourceProvider`, `PrefsContactSourceProvider`), which also move to dagger's `Factory`. It also includes `NameSourceSelector.NAME_SOURCES` and the cast in `SpeedDialSuccessHandler`. I still need to check that `CallNumbers.create` and the `AppComponentContract` declaration of `getTaskExecutor` are retyped in the same pass. Otherwise the assignments will not compile. There is one edge case to keep in mind. `SpeedDialSuccessHandler` casts its result to the list type, so a stale reference to `i1` anywhere upstream would surface there as a `ClassCastException`, not as a compile error.

A test should build the component and check three things. First, `getTaskExecutor()` returns the same instance as the scoped `scheduler` on repeated calls. Second, the data source list has five entries in the stated order. Third, the speed-dial success path accepts an `ImmutableList` result without throwing.